When the plugin's JSON argument parsing fails, JavaScript callers still get a success callback with a meaningless result. When the synchronous authorization call throws, callers get no clear failure. Both should report an error so the page can react.

In the callback-style method, a JSONException is only logged. Execution then falls through to JSUtil.execCallback with JSUtil.OK, carrying whatever ReturnString held before the failure, so the page sees a success it cannot trust. I'll send the error back through the same CallBackID with JSUtil.ERROR and e.getMessage(), and return straight away so the OK callback never runs as well. Placing the return inside the catch keeps the success path as it is. Rewriting the method around an error flag would not add anything.

The synchronous method that returns res swallows any Exception. It hands back res unchanged, probably null or a partial value. I'll give it a JSON error object built with JSUtil.wrapJsVar, with errCode -1 and errStr "授权失败", so it looks like a structured result. I'll check that callers actually read errCode. Tests should confirm that malformed arguments produce exactly one ERROR callback, and that a thrown exception returns the errCode -1 object.